The live-streaming capture presenter has three problems. When the camera preview fails to start, the error is silently discarded, so the user sees a dead screen with no way to recover and nothing is logged. After switching cameras, the stored camera type does not follow the actual camera, so mirroring and later logic act on the wrong side. The pusher is only torn down if it is actively pushing, which leaks the pusher in every other state. Preview failures should be logged and the user offered a retry, the stored camera type should track switches, and any existing pusher should be destroyed.

Right now, starting the preview catches IllegalArgumentException and IllegalStateException and only calls e.toString(), which throws the result away. The status stays at CREATED and the user gets no feedback. I want both catches to call LogUtils.logException and then view?.showRetryPushStreamDialog with the same "推流失败，请重试" message used elsewhere for push failures. The view is nullable here, so the safe call stays. The status still stays at CREATED, and I need to update the comment to say that.

In switchCamera, pusher?.switchCamera() flips the hardware camera, but pushConfig.cameraType keeps its old value. The log line and the mirroring code that follows both read cameraType, and that code turns mirroring off only for the back camera. As a result, mirroring ends up inverted after every switch. I'll toggle pushConfig's camera type right after the switch: compare cameraType against CAMERA_TYPE_BACK.cameraId and set FRONT if it matches, otherwise BACK. That is simpler than asking the SDK for its current camera. It does assume the switch succeeded, and the early return above already covers the case where it is not allowed.

destroyPusher checks isPushing == true, so a pusher that is only previewing, or is paused, is never destroyed and keeps holding the camera. I'll change the guard to pusher != null and keep swallowing exceptions, since destroying in odd states may throw. The comment needs updating to match.

Tests should check four things: a preview failure shows the retry dialog once, the camera type alternates on repeated switches with mirroring following it, destroy runs for a non-pushing pusher, and destroy is skipped when the pusher is null.